PollType's Gson adapter declares its read and write methods with the unclear types hw.a_2 and hw.b_2 instead of Gson's stream reader and writer. It should override TypeAdapter with the standard JsonReader and JsonWriter parameter types, so poll types serialize and deserialize through Gson like the project's other adapters.

Right now PollType.Adapter reads by checking reader.p(). If that returns true, it takes reader.a0() as a string and maps it through a when; if false, it returns UNSUPPORTED. On write, it emits the enum's getValue(), and a null value is written as "unsupported". The problem is not only in the declared types. TypeAdapter's abstract methods take com.google.gson.stream.JsonReader and JsonWriter, and the hw.a_2 and hw.b_2 parameters don't clearly line up with them. I'll import the Gson stream types and retype both overrides, the same way the Token, ActionType and AuthMode adapters are moving off their hw.* imports.

The method bodies still call p(), a0() and T(...), while those sibling adapters now use hasNext(), nextString() and value(...). I still need to check whether these calls resolve against the Gson types. The leftover au.f_2 import is also unclear and deserves a check. A test should pin down a round trip for every known type, an unknown string mapping to UNSUPPORTED, and a null value writing "unsupported".